Each Robolectric test package keeps its own abstract Base class that copies the same setup: starting the content server, loading the catalog, polling the main looper, opening screens and reaching the page bridge. These copies have begun to differ. I want one shared base that every test class uses.

Today PartsTest extends the Base in its own package. Several packages each declare their own Base. Each one has a RobolectricTestRunner annotation, its own ContentServer on port 8421, and its own waitFor. The catalog version tries 100 times and idles between tries. Another version tries 200 times with idleFor, then idles once more. Only one of them asserts that the condition holds at the end. A fix made in one copy never reaches the others. I am moving the server, the wait and the activity and bridge helpers into a single AppTestBase in com.altero.pugpigbolt.

Package Bases that carry real helpers, such as silent() and js() in the catalog package, stay and extend AppTestBase. Test classes like PartsTest and StartTest get nothing from their local Base, so they extend AppTestBase directly, and SettingsTest does too once it keeps its own row(). I still need to check that PartsTest calls nothing the old Base had that AppTestBase lacks. For AppTestBase's waitFor I have to pick one retry count and decide whether it asserts. Running the existing suites should show whether a test relied on the more lenient wait.